The text-drawing helper in the PDF report activity splits long strings into two printed lines, but the local variables holding those lines are named as if they only ever contain remarks. The helper draws arbitrary text (column values, headers, labels), so the names mislead anyone reading or maintaining the wrapping logic. Please rename them so they describe what they actually hold, which is the first and second line of wrapped text. The drawing output must not change at all.

Inside drawText, two string locals start out empty and get filled in two places. In the first branch, the text is split into words. Everything except the last four words is built up through strSpaces into the first string, the last four words go into the second, and the two are drawn at Ypos and at Ypos + heightOfFrame. The second branch works the same way on arrString, appending words directly to the locals. Both paths apply only when there are more than four words. Otherwise strText is drawn as is. Nothing in this method is about remarks, so the names remarks1 and remarks2 are probably left over from the first place this wrapping was used, and they hide the fact that this is generic two-line wrapping.

I'm going with line1Text and line2Text. They say which line each string is and that it's text, and they are clearly different from the input strText and the scratch strSpaces. I'm not changing the split point, the trailing spaces, or the heightOfFrame offset. This is only a rename, and the rendered PDF has to stay the same byte for byte in layout.

Both locals are declared at the top of the method and used in both branches, so every reference has to be renamed, in the declaration, the assignments and the four drawText calls, or it won't compile. They are method-local, so nothing outside drawText can depend on them. The compiler catches any reference I miss. A regression check would render a row with more than four words and one with four or fewer, and confirm the line positions and contents are unchanged.